In the virtual class list, tapping a PDF item never opens it; users only get the "visit the website" message. Also, when loading the list fails, the loader disappears silently and leaves an empty list with no explanation. PDFs should open, and failures should say there is no data.

In onItemClick, the pdf branch is nested inside the check for an icon equal to "meeting". An item whose icon is "pdf" can never reach it, so it falls to the final else and shows the website message. I'll move the pdf check out to the same level as the meeting check. It keeps the existing behaviour of substituting getUrlPath into the "##meetingPath##" placeholder of message and firing an ACTION_VIEW intent. Meeting items keep their status handling for TODO, AFTER and BEFOR. In onError, the code only calls hideLoading, so the screen stays blank. I'll also call showMessage with R.string.no_data there. The comments on both paths need updating.

In the test, the error case should now expect the no_data toast, not a null toast. The tap test gains a pdf row at position 3. That tap should start an activity whose data string is the template with the item's path filled in. The unsupported item moves to position 4 and still gives the website toast, with no activity started.